In the trivia versus screen, favorites do not line up with the rest of the app. Opening a photo looks it up, and saves it, by its 0-based list position, while favorites elsewhere are 1-based photo ids such as "12". So the heart shows on the wrong photo, and a photo favorited here points at its neighbour in other screens. I want the versus popup to use the same ids as everywhere else. The activity also needs to build against the reworked view binding, result contracts and callbacks, and to expose the round state its listeners read.

Today the versus activity's photo popup method, openPhotoPopup, takes a position into names. It asks whether favorites contains String.valueOf(selectedGPosition), and it passes that same string to setFavoritesPosition. The field comment even says favorites are stored as photo positions. The most-voted activity documents its favorites as 1-based photo ids as strings, and the guess-who screen builds photo paths from photoIndex + 1. So versus is off by one against both of them. Both the lookup and the stored value should become selectedGPosition + 1. The name lookup for setFavoritesName stays on the 0-based index, because names is a 0-based list. I will also fix both comments so they say the same thing.

There is one edge case I cannot settle from this class. Anything already saved from versus under "favorites_" + categoryValue was written as 0-based positions. After the fix those entries will point at the neighbouring photo. The stored strings do not show which convention wrote them, so I do not see a clean migration. It probably needs a look at how the popup writes the list before deciding whether anything has to be done.

The rest is the activity catching up with code it depends on. The binding class now exposes adContainer, resultImage1/2, retryButton, leftCard/rightCard, contentLayout/gameLayout, highScoreText and timerText in place of the old layout-derived names, so every access here has to follow. The result contract becomes IntentContract and the generic launcher callback becomes CallbackDispatcher, which the most-voted activity already uses. The sign-in launcher's handler becomes VersusJsonCallback. The action bar calls V(true) and W(0.0F) become setDisplayHomeAsUpEnabled and setElevation, which is what they do. Several members also get names that say what they do: showRound becomes scheduleNextRound, showResult becomes onWrongAnswer, showError becomes showErrorDialog, openPhotoPopup becomes showImageZoom and loadInterstitial becomes loadInterstitialAd. The fields mInterstitialAd, selection, currentScore and lastMenuClickMillis become interstitialAd, answered, score and lastClickTime. DEFAULT_INDEX becomes serialVersion, though that name's purpose is unclear to me. Callers in the listeners and tasks probably use the new names and need checking.

The field rename has a trap. In onOptionsItemSelected and in the round-finished path there is already a local int score parsed from highScoreText. Once the field is also called score, the comparison against highScore happens before the local is declared, so it still reads the field. The later highScore assignment, though, would pick up the local. It has to be written as this.score to keep highScore set to the current score and not the parsed high score.

I will also type names as ArrayList<String> and the three vote lists as ArrayList<Integer>, which matches the %,d formatting. The listeners need round state on the activity: whether each photo has loaded, whether the round is ready, the winning side (1 left, 2 right), the failed-load count, restarts since the last interstitial and the AppLovin retry backoff. I will add those fields and a small cancelTimer that removes the what=0 messages from mainHandler. When a new round starts loading, firstLoaded and secondLoaded must go back to false before the two loadPhoto calls. Otherwise a flag left over from the previous round could mark the round ready early.

A test should pin three things. Opening the zoom for index 4 checks for and stores "5". After a finished round that beats the high score, highScore equals the current score and not the parsed text. At the start of each round's photo load, both loaded flags are false.